The scroller's edge shadows fade in wrongly on the top and bottom sides. Their opacity is measured against the shadow's width rather than its size along that side's orientation, so non-square shadows reach full or partial opacity at the wrong scroll distance. Each side's opacity should saturate at its own extent.

Right now ScrollerShadow caps the hidden gap from logic.getIdents().gapFromSide(side) at shadowSize.x. It then divides by shadowSize.valueFromOrientation(side.orientation()). For sides whose orientation reads the x value, numerator and divisor agree. For the other orientation, the cap uses x while the divisor uses y, and the existing comment even admits the ratio mixes x and y sizes. If x is smaller than y, the alpha never reaches 1 on those sides. If x is larger, the ratio goes past 1 and only the clamp saves it, so the shadow still saturates at y. The fix is to compute max first and clamp value against that same max, so the ratio runs from 0 to 1 along one axis. I also replace the comment, which would be wrong afterwards.

The clamp(0.0, 1.0) can stay as a guard against a negative gap. The shadowSize.greater(Vector2d.ZERO) check presumably keeps max nonzero. A test should use a non-square shadowSize and check the top or bottom alpha at gaps below, equal to and above the y extent. It should expect a linear ramp reaching exactly 1 at y.